Editing one field of a transfer row also overwrites other fields with the same value. Changing Available overwrites Frequency and RequestDate, and changing Frequency overwrites RequestDate. Also, the withdrawal-side handling runs for any section that is not the first one checked. Each edit should touch only its own field, and the withdrawal logic should run only for the withdrawal section.

The switch on type has no break statements. Case 0 sets transferVO.Available and then falls through to set Frequency and RequestDate with the same strValue. Case 1 falls through to RequestDate as well. Only case 2 behaves correctly, and only because it is last. The fix I want is a break at the end of each case, so that exactly one setter runs before dataRow.applyUpdates(). I could restructure this as if/else. But adding breaks keeps the existing form and is the smallest change. A test should set each type in turn and check that the other two columns keep their earlier values.

In the later block, a bare else handles every section that failed the earlier condition as if it were the withdrawal section. I'll make that branch check section == withdrawalSection explicitly, so that any other section falls through with no action. I should still check whether other section values can reach this code. If they can, the new behavior is a deliberate no-op for them, and not the withdrawal handling against currentModelW.